The board cell class uses names that say nothing about chess. Its square index, its two check markers, its two castling markers and its two board colours are all named as if this were a generic grid game, and the colour names are plainly misleading. Anyone reading the check detection, castling or promotion code has to trace every use to learn what a flag means. Give these fields and constants names that state their chess meaning, and update every caller in the board, rules and screen code. Gameplay and rendering must not change at all.

Cell stores its index as `kind`, and the constructor maps that index to a starting piece. Indices up to 8 get the white back rank, so 1 and 8 become rooks, 2 and 7 knights, 3 and 6 bishops, 4 gets state 4 and 5 gets state 5. Indices 9 to 16 are white pawns, 49 to 56 are dark pawns, 17 to 48 stay empty, and 57 and above go through a switch. So `kind` is a square number. ChessBoard builds cells with (y*8)+1 through (y*8)+8, and squareAt() depends on that order, which confirms it. I'll rename it to `square`, along with the constructor parameter and the comments that say "kinds".

The four boolean markers are the real problem. ChessBoard sets `flagged` on the square of the attacking piece and `revealed` on the king's last position when a side is put in check. The draw code frames any cell where either is set. The counting loop in ChessBoard tallies `flagged` cells. Those two become `givesCheck` and `inCheck`. In ChessRules, castling legality marks the square two to the right of the king with `selected` and `pressed`, and the square two to the left with `selected` and `locked`. I read these as short and long castling. That holds for the standard setup, where the king starts on index 5, which is probably the e-file. So `pressed` becomes `shortCastle` and `locked` becomes `longCastle`.

The colour constants come next. `alphaSteps` is {100, 60, 20}, a dark brown, and has nothing to do with alpha. `highlightColor` is {218, 165, 32}, the lighter square colour, and it is not a highlight. They become `darkColor` and `lightColor`. ChessBoard passes them alternately when building rows, and square 1 gets the dark one. GameScreen uses them as the backgrounds of the promotion picker. Its local variables `baseLight` and `baseDark` then point at `darkColor` and `lightColor` respectively, so those local names will read oddly. That probably needs a separate look, but renaming them isn't needed for this change.

I could go further. State could become an enum, or the check and castling markers could move into a small struct. But `state` is compared against -1 and small integers throughout, and the markers are public fields written directly from ChessBoard and ChessRules. A pure rename keeps every comparison and assignment identical and keeps the risk near zero. A redesign would mix a behaviour-touching refactor into what should be a readability fix.

There are semantics I must not disturb. clearFlags() deliberately resets selected, marked, hovered and the two castling markers but leaves the two check markers alone, and its doc comment has to name the new fields. The move-target method likewise clears the castling markers in both the own-piece and enemy-piece branches. The ChessRules comment about the two castling sides needs its wording updated too. Every reference must move at once, because these fields are public and a stale reference simply won't compile. That makes the compiler a decent safety net, but it gives no help with comments and doc text, so I'll grep those by hand.

Tests should pin down that nothing observable moved. A new Cell with square 1 or 8 has state 1, square 5 has state 5, squares 9 to 16 have state 6 and are bright, and squares 17 to 48 have state -1 and are not bright. clearFlags() must leave givesCheck and inCheck set while clearing shortCastle and longCastle. Square 1 on a fresh board should carry darkColor. A castling-available position should set shortCastle two to the right of the king and longCastle two to the left.